In the house list, when a listing has no layout information, the room-count text can show the room count of another house, left over from a recycled row. Rows without a layout should show no room count instead of stale, misleading data.

In LookHouseAdapter's row binding, look_sum_room is set only when getLayout() is non-null. It then shows the first layout entry followed by the tv_house_num string. The view is probably reused from an earlier row, as adapter rows usually are. So when a later item has a null layout, the text view keeps whatever the previous item wrote. The room count appears to belong to the wrong house.

The fix is to give the null branch an else that sets look_sum_room to an empty string. Every bind then writes the view. I prefer this to hiding the view, because changing visibility would also need a reset on the non-null path and could shift the row layout. An empty list that is not null would still fail on get(0); I leave that as it is. The comment above the check should say the view is cleared, not left as it was. A test should bind an item that has a layout, then bind one with a null layout to the same row. The room-count text should come out empty.